The member card dialog opened from a ranking row has three problems. Its close button only hides the window, so the dialog fragment stays attached and the card can reappear later. If the framework rebuilds the dialog after a restore, it cannot create the dialog with the customer it was showing. The window flags also pair FLAG_FULLSCREEN with the wrong mask. Closing should remove the card for good, and a restored dialog should show the same customer.

Right now MemberCardDialogFragment takes appCustomerId as a constructor property. The framework rebuilds fragments through a no-argument constructor, and this class has none, so it cannot bring the dialog back with its customer. I give the constructor a default and write the ID into the arguments Bundle in init. A getter reads it back with requireArguments(). On a restore the default 0 goes into a fresh Bundle at first, but the framework then puts back the saved arguments, so the getter should return the real ID. I still need to check that nothing reads appCustomerId before arguments are restored. It is used in onCreate, which is after that point. I prefer this to a newInstance factory because callers keep constructing the dialog the same way.

The close listener calls dialog.hide(), which keeps the fragment in the manager. Calling dismiss() removes the fragment along with its dialog. In setFlags, the mask argument should match the flag, so I pass FLAG_FULLSCREEN for both. PremierCommentDialogFragment has the same mistake and gets the same fix. A test should open the card from the ranking, click rowCloseText, and assert that no MemberCardDialogFragment is left among the activity's fragments. A restore test that checks the same customer shows would also be worth adding.